The parameter of loadDetails in MainActivity is called butTag, yet its Javadoc says it receives a viewTag, not a button index. The name misleads anyone reading or calling the method. Rename the parameter so it matches what is actually passed in, without changing behaviour.

Right now loadDetails(int butTag) dismisses any open progdialog, creates a new ProgressDialog, sets up an AsyncTaskManager, and then switches on butTag. Case 0 fetches Constants.marketing_reqType[0]. The Javadoc says the value is a viewTag and that anything outside 0–5 starts no task and shows no dialog. The name butTag points to a button index, which contradicts that comment and could lead a future caller to pass the wrong value. I want the name to say "view tag". I'm choosing vtag because it is short and fits the comment.

This is a rename of a method parameter only. The method signature seen by callers keeps the same type and arity, so call sites don't need to change. The only other use inside the method is the switch expression, and it has to be updated with the parameter. Nothing about control flow changes, so there is no new behaviour to test. Existing behaviour for tags 0–5 and out-of-range values should stay exactly as it is.